Loading more entries in the invite-friends list does not work against the current data layer. It asks the wrong endpoint (a friend-request search instead of the user's mutual friends), removes duplicates by the wrong user field, and uses helpers that no longer match the rest of the community code. Paging should append the next page of mutuals, with no duplicates.

Right now `loadMoreInviteFriendsCoroutine` calls `AnimeJsonMapper.searchFriendRequest("", page.readInt() + 1)`. It matches a bare `ApiResult.Success` and merges through `ListUtils.merge`. It removes duplicates by `UserBrief.id` and reports failures with a free `showToast(context, message, isLong = false)`. The neighbouring community code is moving to the real calls: `lockPost`, `toggleLike`, `updatePost` with a lambda, `ViewUtils4.showToast`, and `Success<*>`. This function should follow the same pattern. It should fetch mutuals for the next page, match `ApiResult.Success<*>` and cast `result.data` to `UserBriefPage` as it already does, append with a plain list `+`, and key the dedupe on `userId`, keeping the first entry for each user.

The seen-set loop stays as it is, so items already on screen take precedence over repeats from the new page. The failure branch still toasts the message with the short duration, and loading is still cleared on both paths. A test should check the requested page number (current plus one) and that duplicates across pages collapse by `userId`. It should also check that a failure leaves the friends list untouched and turns off `loading`. I still need to check that `ViewUtils4` is imported here.